The null checks on touch events in the selection touch detector go through an unclear helper, ae.h_2.g, whose name says nothing about its purpose and whose arguments come name-first. I want them to use the standard Kotlin parameter null check, as the adapter classes are moving to, so the code reads plainly and is consistent.

In SelectionTouchDetector, both branches of the switch, case 0 and default, start with ae.h_2.g("event", motionEvent). Then they use the event's coordinates to find the child view under it with findChildViewUnder. The helper's name doesn't explain anything, but by how it is used it checks that a named parameter isn't null. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call says the same thing directly. Its argument order is reversed: the value comes first and the name second. I have to swap the arguments carefully and keep the name as "event" so any failure message stays meaningful.

The adapter and runnable classes are switching to this same call, so I'm doing it here too rather than wrapping the helper in something of my own. I also need the Intrinsics import. The rest stays as it is, including the null return when no child is under the touch or the touch lands on a footer. A test should check that a null event still fails at the parameter check. It should also check that a touch over an item row still produces item details.